The four video callbacks in MediationNativeCallbackAdapter (pause, play, mute, unmute) each carry needless ceremony to hand one dispatcher call to a coroutine. They build a typed suspend lambda, then launch it with an explicit EmptyCoroutineContext, and that context contributes nothing. The doc comment even has to explain that the empty context adds nothing. This makes simple forwarding code look subtle and draws reviewer attention it does not deserve. The goal is a plain form for each callback with exactly the same behaviour: same dispatcher scope, same fire-and-forget launch, same null and cast handling.

Right now each of onVideoPause, onVideoPlay, onVideoMute and onVideoUnmute casts thirdPartyEventEmitter.videoEventListener() to a nullable VideoEventDispatcher. When the dispatcher is non-null, the callback stores a suspend CoroutineScope.() -> Unit lambda wrapping the matching dispatchVideoX call. It then calls dispatcher.scope.launch(EmptyCoroutineContext) with a body that just invokes that lambda. The lambda adds a layer of indirection and nothing else: it ignores its receiver and only forwards to the dispatcher. The explicit EmptyCoroutineContext is what launch uses by default, so passing it changes nothing.

I'll collapse each callback to dispatcher.scope.launch { dispatcher.dispatchVideoX() }. Starting the launch with the default context means the coroutine still runs entirely in the dispatcher scope's context. The callback still returns without waiting. A null listener is still skipped by the safe call, and a listener of another type still makes the cast throw. I considered keeping the explicit context argument so readers can see which context is used, but the comment already states that the coroutine runs in the dispatcher's own scope, and that is clearer. Once nothing uses the EmptyCoroutineContext and CoroutineScope imports, they go. The launch import stays.

I'll also update the doc comment on onVideoPause to drop the sentence about EmptyCoroutineContext adding nothing. The comment still covers the null case, the cast that throws, the scope, and the fact that the callback does not wait, and it still says the same pattern applies to the other three callbacks. The same cleanup of a pointless local applies in AppGmsgHandlerProvider, where the cast handler is passed straight into AppGmsgHandler.

This changes no behaviour, so existing tests should still pass. If I add tests, they should check four things for each of the four callbacks:
- A null listener causes no dispatch and no exception.
- A listener of the wrong type throws a ClassCastException.
- A VideoEventDispatcher whose scope uses a test dispatcher gets exactly one matching dispatch once the scheduler advances.
- The callback returns before the dispatch runs.